The group topic-list test breaks depending on what other tests have done to the shared test server. It expects one exact topic in the first row, with a fixed reply count and a fixed item id. It should check that the first page of topics appears with their marks, whatever their order.

Right now `topicsComeAPageAtATimeWithTheirMarks` asserts that `row(list, 1)` ends with the West Lake topic, including "13个回复", and that the adapter's item id at position 12 is 12. The test server is probably shared across test classes. The topic-detail test posts replies, so the list order and that topic's reply count can shift with run order. That makes this test flaky for reasons unrelated to paging or marks. The detail test is also being moved to reply on a different topic with a smaller thread, which changes the data this test sees.

Instead of pinning positions, I'll join rows 1 through 12 into one string and check what it contains. The West Lake topic's title, 精华 and 图片 marks, and summary must appear, but I leave out its reply count. I'll also require the 北京故宫 topic with "2个回复" at the end of a row. I drop the item-id check because it couples to ordering. The load-more part, which expects "没有更多了" at row 13 and 14 items in total, stays as it is.